The navigation fragments still read the base fragment's state and the navigation data through Java-style getter calls such as getDataSource(), getNavigationList(), getItems(), getText() and getViewPager(). This is noisy, non-idiomatic Kotlin. The navigation fragments should use idiomatic property access instead, with exactly the same runtime behaviour for tabs and pager syncing.

In NavigationTopFragment, the item list is fetched through a chain of getter calls on the data source, then its navigation list, then the items. Each tab's label comes from getText() on the item. The pager is reached via getViewPager(), both when wiring the two-way tab/pager listeners and in subscribe(). NavigationBottomFragment follows the same pattern. It parcels the navigation list into the child fragment's arguments, sets currentItem in setContainerPosition, and posts the listener registration in subscribe(). Those call sites are probably moving to Kotlin properties (dataSource, navigationList, items, text, viewPager), so each caller switches to plain property syntax.

I keep every safe-call as it is. dataSource, navigationList and viewPager can all be null, and the empty-items path that posts a snackbar must still trigger when the chain yields null. I won't touch the listener logic or the posted registration, because the ordering after onCreateView matters. Any other ViewPagerFragment subclasses and users of the navigation model probably need the same update, which still needs checking. A test should confirm that tabs are created per item with matching labels and that swiping and tapping stay in sync.